Two behaviours on the company side need fixing and need tests that actually catch them. On the Mine tab, the tutor review label (审核中, 审核通过, 被拒) sometimes shows the wrong value after the tab resumes, because whichever server answer lands last wins. In the company editor, replacing a photo in the grid keeps the old one and shifts it along instead of swapping it out, so the saved company ends up with a photo the user meant to discard. Each review status should show its own label and stay put, and a replaced photo should be gone from both the grid and what gets uploaded.

Today the Mine tab test sets up the HR profile, resumes the tab once and waits until the status label reads 审核中, then checks that tapping the teacher row opens nothing. In the fragment, loadDetail and loadTeacherDetail both request tutor/my_detail on resume and both write textStatusTeacher. The label ends up showing whichever response arrives last. That test passes as long as the label reaches the right text at some point, so a late second answer overwriting it goes unnoticed. It also covers only one status. The fragment fix drops the duplicate loadDetail call, and the test has to be strict enough to tell the difference.

I want the test to walk statuses 3, 2 and 1 and expect labels 审核中, 被拒 and 审核通过. To set a status I need to change the tutor record in the stub server's store. StubServer keeps it behind a private api field whose object holds a db JsonObject with a tutors array, so I reach in by reflection and set status on the entry whose userID is "1". I hold the server's lock while doing it so the change doesn't race a request being served. For each status I also check the teacher row. It should open nothing only in the 审核中 case, which means comparing status == 3 with the opened component being null.

The race check goes into a helper. It resumes the tab and waits until the label is visible with the expected text. Then it resumes a second time, and for about a second it steps the main looper one task at a time, only when the looper isn't idle, asserting after each step that the label still shows the right text. A stale answer that overwrites the label now fails right away. Simply waiting a fixed time and reading the label once would let a flip-and-flip-back slip through.

In the photo grid test, pick currently writes the same three bytes into every temp file. That makes uploaded images impossible to tell apart, so the test can only look at the adapter's list. I'll write each file's own name as its content, so downloading an uploaded image tells me which file it came from. After replacing item 1, the grid should still hold three entries, index 1 should be the replacement URI, and the old second entry should be gone. With the insert behaviour the count grows instead, and that is exactly the bug.

Checking the adapter isn't enough, because CompanyEditActivity keeps files and imageUrls in parallel and the upload uses the latter. So the test goes through to submission: it fills the first tab to six photos, submits, waits for the activity to finish, then reads company/detail and downloads each compnyImg URL. There should be six images, one of them the replacement's name, and none the replaced file's name. To make submit possible the test should start from the existing fill helper instead of a bare start, probably with arguments that produce a valid form for company id 3. I still need to confirm that id against the helper.

A few other things go along with this. I need imports for Looper, the Gson JSON types, URL and InputStream, ArrayList, Callable, StubServer and UTF_8. The CompanyEditActivity comments should now describe replacement rather than insertion. The earlier assertions that the replacement moves to index 0 when item 0 is deleted stay as they are, just comparing against the URI's string.